In the cart, select-all breaks whenever the cart holds a goods that is off sale. With every on-sale item ticked, the select-all icon still shows as unselected, and tapping it again re-ticks the same items instead of clearing them, so select-all can never be turned off. Also, once a row is recycled to show an off-sale goods, tapping its tick must do nothing. The cart tests also need to build the cart the way a user does, adding goods one by one, rather than writing stored state directly.

In CartFragment, both the select-all tap and the refresh of the bottom bar compare the number of checked goods with `adapter.getCartList().size()`. Only on-sale goods (`getInSale()` equal to 1) can ever be checked, because the select-all branch adds only those ids. With the apple, milk and vinegar cart, where one goods is off sale, the checked count tops out at 2 while the cart size is 3. So the "everything checked" test never passes. The icon stays on `icon_address_unselected`, and every tap takes the else branch and ticks the on-sale goods again. The fix is to compare against the number of on-sale goods in both places. I'll put that count in one small helper so the two checks can't drift apart. I won't filter the cart list itself, because the off-sale row still has to be shown and deletable.

The existing select-all test in CartFragmentTest only checks the total `¥ 61.70` and that two goods are checked, so it misses both symptoms. I'll extend it. After tapping the bottom `check_button`, the icon's drawable must come from `R.drawable.icon_address_selected`, which I can check with `shadowOf(...).getCreatedFromResId()`. A second tap must clear the selection, which shows as the bottom bar going `GONE`. To do this I keep the ImageView in a local and cast the adapter to CartRecyclerAdapter once, which means importing both.

There is a recycling case too. A ViewHolder that last bound an on-sale row can be rebound to the off-sale row. If binding only sets the tick listener for on-sale goods and never clears it, the stale listener survives and the off-sale goods can be ticked. To test this, I keep the current `getCartList()` reference and delete row 0. I wait until the adapter holds a different list, then tap the tick on row 1 and assert `getCheckGoodsIdList()` is empty. The adapter's bind code still needs a look to confirm that it clears or replaces the listener for off-sale goods.

setUp currently writes a `shopping_cart` map straight into SPUtil and depends on the server already holding the same cart. I'd rather the cart come from the real path. After the fragment is shown, I call `CartFragment.getInstance().cartAddGoods` for APPLE, APPLE, MILK and VINEGAR. After each call I wait until the adapter's id-to-quantity map matches what I've added so far. That way each add is saved and sent before the next one reads the stored map, and two adds can't race. The existing wait for `3 + 1 + guessLike()` items stays as it is.

That change affects MainActivityTest, which so far waited for three cart rows on the assumption that the shared seed held them. It probably needs to set up its own cart: one apple saved locally and sent to the server, as the app would do, and then wait for a single row. For it to do that, I make APPLE, MILK, VINEGAR and `setServerCart` public in CartFragmentTest.

On a related point, GoodsDetailActivity reads the cart once in its setup. A goods added on another screen, such as its own detail page, is then lost by the next add from the recommend grid, because the handler writes back its stale map. Reading the map again in `onResume` and passing it to `recommendGridAdapter` fixes that. A detail test should add on the other detail page, pause and resume the controller, add a second goods, and assert that the server cart holds both.